The adapter and search dialog on the installed-car-info screen are private, so helper and listener classes outside the activity cannot reach them. They need to, so that this screen's list and search handling can work the same way as on the other car-search screens.

Right now InstalledCarInfoActivity holds mCarListAdapter and mSerachDialog as private lazy vals. The adapter is built on first use, and so is the dialog, which is first touched in bindListeners. The other state on this screen, such as searchMode, searchResults and vehicleList, is already public. Code outside the class, probably the shared search listeners, cannot read the adapter or dialog. SelfExcreteActivity and InstalledSaveCarInfoActivity are opening up the same fields, and CarNoSearchActivity its search dialog, so I am bringing this screen in line with them.

I only drop the private modifier. The properties stay vals, so outsiders can read them but not replace them, and lazy still means the dialog gets this activity as its context only on first access. MonitoringSearchActivity uses an accessor, obtainSearchDialog, but plain properties match the sibling screens. I still need to check that outside callers touch the dialog only after the activity is set up, since the first outside read would build it. A test should confirm that an outside helper gets the same adapter and dialog instance on every access, and that the dialog is not created before first use.